Several classes each carry their own copy of the same small lookups: resolving a theme attribute to a color, and reading a string resource through the application context. The duplicated helpers should live in one shared utility that the countdown views and the voice cue player use instead of their own versions.

In IntervalsIndicator's constructor, the track color comes from an inline TypedValue lookup: it resolves R.attr.circleBackground against the context theme and passes value.data to trackPaint. ProgressBar has a private resolveColor doing exactly the same thing for its track and mark paints. VoiceCuePlayer has a private static getString that goes through MyApplication's app context. The same lookups written in several places invite drift. I route all of them through AppUtils in app.util2, using getThemeColor(context, attr) for the colors and getString(resId) for the strings. I still need to confirm that those helpers exist there with these signatures and keep the current behavior, meaning they return value.data and use the application context.

In IntervalsIndicator this means adding the AppUtils import, dropping the TypedValue import, and replacing the two inline lines with one call. donePaint keeps its ResourcesCompat color. ProgressBar loses resolveColor and VoiceCuePlayer loses its private getString, and every caller in both is switched over. A test should check that the track paint still ends up with the theme's circleBackground value, and that the voice strings resolve to the same text as before.